The template lookup step carries redundant casts. It casts a value that is already a String to String, and a value that is already a TemplateDefinitionEvent to TemplateDefinitionEvent. This is noise that compilers and linters flag, and it hides what the code does. The redundant casts should go, and the step's behaviour must stay exactly the same.

In getTemplate$oversizeName, the configuration path is read with SystemHelper.getGlobalVariableAsString and cast to String. The event is built with TemplateDefinitionEvent.newTemplateDefinitionEvent(null, payload) and cast to TemplateDefinitionEvent. The "AsString" name suggests the first call already returns String. The factory probably returns its own type, so both casts look redundant. I still need to confirm those return types before dropping them, because if either method returns a supertype, removing the cast stops the code compiling. The cast on args[0] is needed, since args is an Object array, so it stays.

This is a compile-time cleanup only. Path building, file reading and the null argument to the factory are unchanged, so there are no new edge cases. The same pattern exists in the workflow lookup step and elsewhere, and I'll clean those up the same way for consistency. A test should check that a known templateId under a configured base directory still returns an event whose payload is the file text.